The timed fetch factory is still typed on the old fetch types. It declares itself a source of FetchResult and takes FetchConfig and Timeouts. Its dependency factory now hands it the session and provided-set objects, and callers need a delayed banner ad. It should be typed to match, so the loading pipeline compiles and stays consistent.

TimedFetchFactory implements AdLoaderSource<FetchResult>. It holds a FetchConfig, an AdRequestProvider, a Timeouts, a scheduler and a listening executor. Its load submits a TimedFetchTask built from itself, the context and the request. DependencyFactory2 is moving to InstanceProvider<AdSession2> and InstanceProvider<ProvidedSet> for the first and third constructor arguments. Nearby loaders are also being retyped onto AdLoaderSource. So this class has to take an AdSession2 config and a ProvidedSet timeouts, and it produces DelayedBannerAd.

I keep the field names config and timeouts and the constructor order as they are. That way DependencyFactory2's call site keeps working by position, and TimedFetchTask's field reads keep working by name. Renaming or reordering now would widen the change for no gain. The load body stays a single submitCallable call; only its future type changes.

What I still need to check is TimedFetchTask. It has to return a DelayedBannerAd and use whatever the new config and timeouts types expose. Every consumer of this source's future needs the same check. A test should build the factory with stub dependencies and confirm that load yields a DelayedBannerAd from the task on the given executor.